The People screen header doesn't build. Its body refers to unclear layout helpers and alignment values (`r`, `h`, `a_2.a_3.*`) that don't resolve to real Compose APIs. It passes arguments to `FilterIcon` under names that don't match, and `PeopleScreen` calls `PeopleHeader` and neighbouring components with argument names they don't take. I want the header to compile and lay out as intended: a centered tab bar and the filter icon on the end side, with the screen's call sites agreeing with the components' real parameters.

`PeopleHeader` is a 72.dp-tall full-width `Box`. Inside it, the `PeopleTabBar` is sized with two calls whose meaning is unclear (`h(48.dp)` and `r(300.dp)`), then `height(40.dp)`. Alignments come from an unclear `a_2.a_3` holder with `b`, `f` and `g`. The imports `t1.a_2`, `v0.h` and `androidx.compose.foundation.layout.r` don't point at anything usable. I'm reading intent from the values: 48.dp is most plausibly horizontal padding and 300.dp a fixed width. So I'll use `padding(horizontal = 48.dp)`, `width(300.dp)`, `Alignment.Center` for the tab bar and `Alignment.CenterEnd` for the filter icon. The box's own content alignment becomes `Alignment.TopStart`, which is also Compose's default. These mappings are inference, so the rendered header still needs a look.

The `FilterIcon` call uses `visible`, `selectedFilters` and `onFilterClick`. I'll pass `isFilterIconVisible`, `filtersCount` and `onFilterClicked` instead. That probably matches its declaration, but I should confirm it. In `PeopleScreen`, the header call passes `showSearch`, `hasInvitations` and `tab`, while `PeopleHeader` uses `isFilterIconVisible`, `showGroupBadge` and `initialTab`, so those names change. The same goes for the FAB and nav host calls, which become `PeopleFloatingActionButton(currentTab, onFabClicked)` and `PeopleNavHost(currentTab = …)`. Those components need checking so that the names line up. A test should build the project and pin the layout in a compose UI test. It should assert that the tab bar is horizontally centered with its 300.dp width, and that the filter icon is end-aligned and hidden when `isFilterIconVisible` is false, as `PeopleScreen` always passes.